The live room ranking presenter does not compile against the current protobuf classes. It still refers to the old ranking message types and to a nonstandard name for the friend-query builder, while the rest of the app (room model, message presenter, square view) now uses the consolidated proto classes. The ranking screen should build and behave exactly as it does today. It fetches the ranking, requests profiles for the ranked users in ranking order with the same query type, and shows an empty ranking when there is no data or an error. Nothing else should change.

Today the presenter observes the ranking request's result on the main thread. A successful result goes through handleRanking into loadRankingUsers(model.getData()), and the error path calls loadRankingUsers(null). When the ranking or its list is null, loadRankingUsers shows an empty ranking if the view is still attached, then returns without any profile request. Otherwise it collects one user id per ranking item in ranking order, keeping a user twice if they appear twice. It then builds a FriendQueryProto with those ids and type 40967L. loadCurrentUserInfo builds the same kind of query for AppPrefs.getUid() alone, with the same type.

The problem is naming, not behaviour. The code types everything as RankProto.RankingResponse and RankProto.RankingItem and declares its builders as FollowProto.FriendQueryProto.FriendQueryBuilder. The room model already imports RankResultProto, and the other presenters and views are switching to the consolidated classes (UserProto, FollowProto, and so on). Every place that builds a friend query now declares the standard nested Builder type. So this file refers to a ranking class and a builder name that no longer line up with what is generated.

I'll keep the change mechanical. I'll swap the RankProto import for RankResultProto, retype the observer, onResult, handleRanking, loadRankingUsers and the item list, and declare both query builders as FriendQueryProto.Builder. I could add some bridge that converts the new ranking messages into the old ones, or keep a second proto definition around. That would only keep two parallel schemas alive, and nothing here needs the old types. Because only the type names change, the null checks, the early return, the id ordering, the duplicate handling and the 40967L type value all stay as they are.

Some things still need a look. LiveRoomRankingModel's return type probably has to produce RankResultProto.RankingResponse, or the subscribe call won't type-check. RankContract's view methods may also take ranking types. CommonUserInfoModel.fetchUserInfoRequest should accept the built FriendQueryProto as it stands. The other callers shown are being moved the same way, and any remaining references to the old proto class names elsewhere need to be found by building the whole project.

A test should pin down behaviour, not names. Feed the presenter a mocked model that returns a RankingResponse with several items, including a repeated user. It should assert that the profile query carries the ids in ranking order with the duplicate kept, and that its type is 40967L. With null data, and again on the error path, the view should receive an empty ranking and no profile request should go out. With a detached view, nothing should be called on it. loadCurrentUserInfo should send a single-id query for the stored uid with the same type.